The real-name verification screen crashes during ID card recognition. This happens when the back-side recognition response comes back without data, when the server returns no model at all, and when image compression finishes after the user has left the screen. Each of these should fail quietly or show a message instead of crashing with a null pointer. Verification must stay usable on flaky networks and with quick navigation.

There are several crash paths in this presenter. `fillBackFields` dereferences `response.data!!` right after setting `backImagePath`, so a response with null data throws. In the network callback, the else branch is the one reached when the response or its data is null. That branch then calls `view!!.showMessage2(model!!.msg)`, so it throws if the model itself is null. The existing comment already admits this. The two compression `onSuccess` callbacks, for the front and back images, use the view and update `realNameModel` after an async step, by which point the view may already be detached.

I'll handle each path where it happens instead of wrapping them in a try/catch. `fillBackFields` returns early when `data` is null, which leaves `backImagePath` and the validity fields untouched. The else branch passes `model?.msg`. That probably requires `showMessage2` to accept a nullable string, which still needs a check. Each `onSuccess` returns right away if `view` is null, so the model is not half-updated for a screen that no longer exists. Tests should cover a back response with null data, a null model in the else branch (the message is called with null and there is no crash), and compression completing after the view is detached (no model fields change).